Several screens share a WeChat mini-program card through `WXShareUtils.shareMiniProgram`. Every call passes a bare `0` as its last argument. That number picks where the card goes in WeChat, but a reader cannot tell whether it means a chat, Moments, or favourites without opening the SDK. This affects the purchase-intention share in GCDTAct and the same calls in the buying-lead, tour-around, exhibit and exhibitor screens.

Each call should state by name that it shares into a chat. Where shares go must not change; this is only about making the target clear to the next maintainer.

In GCDTAct, `sharePurchase(position)` tries to load the buyer's logo with `BitmapUtil.loadBitmap`. If a bitmap comes back, it shares the purchase-intention detail page of mini-program `gh_3feac508990b` with that bitmap. Otherwise it falls back to `R.mipmap.ic_login_logo`. The click path starts a new thread for `sharePurchase` in one branch. In the other branch it shares right away with the fallback logo. All three calls end with a literal `0` for the scene argument.

The problem is that bare `0`. The WeChat SDK defines named scene values on `SendMessageToWX.Req`. As far as I know, `WXSceneSession`, meaning share to a chat, is the one with value `0`. Before I rely on that, I still need to check two things: the SDK version this project links, and whether `WXShareUtils` passes the int straight into the request's scene field. If either is not true, this change would alter behaviour instead of only naming it.

I could instead add an overload or a scene enum to `WXShareUtils`, or put a private constant in each activity. I prefer using the SDK's own constant at each call site. It keeps the `shareMiniProgram` signature as it is, adds nothing new of our own, and uses the name anyone who knows WeChat sharing will recognise. This means one new import of `com.tencent.mm.opensdk.modelmsg.SendMessageToWX` in each file. I'll put it next to the `WXShareUtils` import, even though that breaks strict alphabetical order.

Nothing else changes. The logo-or-fallback branches, the mini-program ids (including the `YOUR_MINI_PROGRAM_ID` placeholder some screens still use), the paths and the titles all stay as they are. The same replacement goes into BuyingLeadsDetailAct, TourAroundFragment, ExhibitsDetailAct and ExhibitorsDetailAct, so no screen keeps a bare number. I'll search the project for any other `shareMiniProgram` call that still ends in a number and catch it in the same pass.

A test should check the scene value that reaches the SDK request for each path in GCDTAct: logo loaded, logo missing, and the immediate fallback branch. It should show that the value is the chat scene, and so the same value `0` produced before. A similar check per screen would stop anyone from later changing one call to Moments or favourites by accident. Since the value should not change, the existing share flow should work exactly as before when tested by hand.